The test suite hardcodes "1" as the seeded patient's id wherever it checks stored readings or looks up the patient record. The seed data's patient id is changing to a GUID, so these checks should follow the real seeded id rather than a literal that would no longer match.

In this file, the LAN instrument tests read back the rows saved for a specular microscopy evaluation image result and for corneal topography data. They assert that getPatientId() equals the literal "1". The same literal shows up across many other tests: the BLE, network, input-flow, questionnaire, settings and profile tests all use it for patient ids and for server store lookups by PatientId. Once the seeded patient in the server's data.json gets a GUID id, every one of those assertions fails, even though nothing in the app is wrong.

I want one shared constant for the seeded patient's id on AppTestBase, with a comment pointing at the seed file. These tests should compare against that constant. Keeping "1" in each test would mean updating many files again if the seed changes. The getUserId check in InputTestBase also expects "1", but that is a different field, so I leave it alone. The assertions should pin down that saved rows carry exactly the seeded patient's id.